When an invitation arrives on the start screen, the app stores the invitation id and then just closes the screen. The invitation goes nowhere: the player never sees who invited them and gets no chance to accept. The invitation should open the online play screen, which asks the player to accept.

Right now `onInvitationReceived` in `Start` saves `invitation.getInvitationId()` into `invitationId` and calls `finish()`. Nothing reads that id afterwards, so the invitation is lost once the screen closes. `PlayInternet` is the screen that runs online games, so it should receive the invitation. I will start it with an explicit Intent that carries the id as the "invite" extra and the inviter's display name as "inviteFrom". With the name in hand, it can show who is asking before the player accepts. I still call `finish()` after `startActivity`, so the start screen closes as before. This needs an import of `android.content.Intent`.

I still need to check how `PlayInternet` reads these two extras and shows the accept prompt. A Robolectric test should deliver an invitation to `Start` and check three things. The next started activity is `PlayInternet`. Its intent carries the right id and inviter name. `Start` is finishing.